The UI code reaches the shared theme through lower-case color values (panel, muted) and a text helper whose parameters are named fontSize, fontWeight and maxLines. Call sites should move to the capitalised theme colors and the shorter size, weight and lines parameter names, so every screen reads the same way.

In this file the actor work item draws each poster box on a panel background. Under it sits a two-line SemiBold title at 12 sp, and when the year is above zero a muted 11 sp year line. It uses the old lower-case color names and the long Txt parameter names. The shared colors are becoming Panel, Muted, Accent, FocusRing, Paper, Signal and Danger, and Txt is taking size, weight and lines. So this call site has to follow or it will probably stop compiling. I keep the change purely mechanical: the same values, the same 2:3 aspect ratio and 6 dp corners, and the same year-above-zero check.

Other screens need the same renaming, such as the downloads panel, search page, cast row and poster card. Some of them, like the cast name Txt, may still pass fontSize or maxLines and need a look. A build of the whole UI is the real check, and the rendered output should stay the same.